MultiActionRunnable's branches cast their arguments to types named ar, gi, uf5 and ba and call methods like K and a. From those names nobody can tell what each branch does without opening several other files. The collaborating types and their methods should have names that say what they do: a typeface receiver, a finishing step, a pair of view tag ids, and a main-thread runnable. Behavior must not change.

Several MultiActionRunnable cases depend on types whose names say nothing. Case 1 casts firstArg to ar and calls K with a Typeface. Case 5 posts new ba(3) to the main looper. Case 8 runs a Runnable and then, in a finally block, calls a() on a gi, so that step runs even if the runnable throws. The default case reads two tag ids from a uf5. The javadoc already in those files explains the roles, so the names can follow it. I'm adding a TypefaceListener interface with onTypefaceRetrieved for case 1. I'm renaming gi to FinishCallback with onFinished, uf5 to ViewTagIds, and ba to MainThreadRunnable. Inside case 8, the local named newSize is misleading, so it becomes finishCallback and the comment gets updated.

This is a pure rename, so the try/finally order and the fields p and q must stay exactly as they are. Every implementer and constructor call site of these types has to be updated too. The old ar probably needs to implement the new listener or be replaced by it, and that still needs checking. Tests should confirm that case 8 still calls onFinished when the runnable throws, and that case 1 still delivers the same Typeface.